When I tap one of my missions in the mission list, I get a plain popup with the mission's title, description and progress, and nothing more. I then have to work out by myself which map the mission's target is on and walk there across maps. The popup should also offer a "Find the way" choice. Choosing it should ask the server for a route from where I stand to the mission's target, close the mission list, and let my player head there. Choosing nothing should simply close the popup.

Today each row's click handler in MissionView calls MainView.alertLayer with m.title and m.info plus progress(m). That popup is display-only, so the list can show a mission but cannot help reach it. The mission already carries targetMap, targetGx and targetGy. World has requestAutoSearchMapPath, and MainView gains a case 123 that reads the reply.

I am replacing the alert with MessageView.getChoiceMessage. It gets one option, the FIND_WAY text, and MissionView becomes its LayoutListener. The popup is pushed through MainView.addHandler with message 12, and every answer closes it through decHandler. I remember which mission was tapped in a `chosen` field, because the listener callback only receives the layout and an action number. I take action 10 to mean the first choice. I still need to confirm that MessageView really reports its first option as 10, since everything hinges on that. On that action I set World.mapSearchMissId, send the path request from World.mapID, put MainView into loading state 123, and notify action 2 so the mission list closes too. Any other action only closes the popup. I guard `chosen != null` so a stray callback sends nothing.

The route itself is walked elsewhere: MainView's autoMove runs each frame, and a failed search raises the NO_WAY alert. A test should tap a mission row and choose "Find the way". It should then check that the request goes out and, after the reply and some frames, that the player ends up on the target map. This likely belongs in the TravelTest case about walking across maps.